The Ks9s, Ks5000 and Ks9000 tests each repeat the same five-line sequence. It opens the first settings menu entry, types 10.0.0.9 as the aux IP, confirms, and waits for the device to see it. This copy-paste makes the tests harder to maintain. The step should live in one shared place.

Right now each of these tests calls menu(a, 0) and grabs the dialog. It casts R.id.aux_ip_address to IpInputEditText, sets "10.0.0.9" and clicks R.id.btn_ok. Then it waits with deviceUntil until device.aux[0] == 10 and device.aux[3] == 9. Ks9sTest and Ks5000Test label the entry "calibrate", while Ks9000Test labels it "system settings". The code is otherwise the same. Every test class keeps the Dialog and IpInputEditText imports only for this.

I'll move the sequence into a protected helper on KsTestBase that takes the Activity. That base already holds menu, dialog, click and deviceUntil. I won't use a static utility, because deviceUntil reads the per-test device field. The helper hard-codes the address and the first menu position, since every caller uses those same values. Each call site keeps its own comment, because the menu entry has a different name per model. After that the now-unused Dialog and IpInputEditText imports come out of each test class. The behaviour has to stay the same, so each test should still reach its later brightness assertions.